Two problems in TLinVectorFeatureTile. The overlapping-feature listing can fail if the feature map changes while it is being walked. Also, getGeometryLinks fails on anchored-only entries that have no attributes. Both methods should report only real features, reliably and without errors.

The overlapping-features method calls loadFeatures() and then iterates directly over fFeatures.values(). The comment says initializeAttributes also adds anchored-only entries to the same map, probably from another thread. If that happens during the loop, iteration can throw a ConcurrentModificationException or see a partial state. I take a snapshot of the values into an ArrayList inside a synchronized (this) block and iterate the copy. This keeps the handler callbacks outside the lock, so a slow or re-entrant handler cannot hold up writers. For this to help, the code that writes to fFeatures needs to lock on the same monitor. I still need to check that it does.

In getGeometryLinks, every entry is passed to adapter.getElements with its anchoredFeatureLink. Some entries seem to have null attributes, which probably means their link data was never set. I skip any feature whose attributes field is null. A test should check two things. First, overlapping-only entries are ignored by getGeometryLinks. Second, concurrent initializeAttributes does not break the overlapping listing.